The cart's quantity handler, which raises or lowers a cart item's quantity by one, depends on helper types with unclear names. Its base class, its entry method, its null check, its unit return value, and the RemoveCartItem and UpdateCartItemQuantity objects it builds with bare null and 1 arguments are all hard to read. Other handlers in the account screens are moving to the standard Kotlin function types. This one should follow, so the handler reads plainly and can be passed wherever a Kotlin one-argument function is expected. The plus and minus buttons must keep working exactly as they do now.

QuantityChangeLambda picks its behaviour from kind. Kind 0 adds one to the item's quantity and asks the owning CartFragment to update it. Any other kind subtracts one. If the result falls below getQuantityLimits().getMinimum(), it removes the item instead. Otherwise it updates to the lower value. Every path goes through runCartAction, so a tap is dropped while another request is running. The code does all this through O1.i, N1.l_2, a method called g, O1.h_2.e for the parameter check and C1.j_2.c as the return value. Those names say nothing, which is why the class is hard to follow and does not plug cleanly into code that expects a Kotlin Function1.

I plan to extend kotlin.jvm.internal.Lambda and implement Function1. The entry point becomes invoke, the "item" check goes through Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. The neighbouring handlers, such as ItemRemoveFunctionRef, AddressSaveAction and ProfileSaveAction, are getting the same treatment, so the cart screen stays consistent. For the cart actions themselves I want to call the top-level removeCartItem and updateCartItemQuantity functions through small lambdas that take the continuation. I prefer that to keeping the RemoveCartItem and UpdateCartItemQuantity objects with their opaque null and 1 arguments. This means runCartAction on CartFragment probably has to accept that function shape, so its signature and every caller, including ItemRemoveFunctionRef's kind 0, need a look.

There is one Java detail. In the decrement branch the local cartFragment is assigned in both arms of the if, but never twice on one path, so it is still effectively final and a lambda could capture it. Inside the lambdas I refer to the owner field instead. The item, nextValue and incremented are each assigned once, so capturing them is fine. The minimum comparison keeps its strict less-than. For example, quantity 1 with minimum 1 gives 0, which is below 1 and still removes the item. Quantity 2 with minimum 1 gives 1, which is not below 1 and updates to 1.

A test should pin down four things. Kind 0 requests an update to quantity plus one. A non-zero kind at the minimum requests removal. A non-zero kind above the minimum requests an update to quantity minus one. A null item fails the parameter check. The test should also confirm that invoke returns Unit and that nothing runs when runCartAction is already busy.